The train booking test is flaky around the payment-status recheck after resume. Sometimes the "not paid" answer is handled after the test has already moved on to the "paid" case, which breaks later assertions. The test should reliably wait until the unpaid response is fully applied before continuing.

Right now, after `controller.pause().resume()`, the test waits until the last request path starts with "internationaltrain/getPaymentStatus/" plus the order id, then idles the main looper. That only tells me the request went out. The response may still be in flight on a background thread, so idling the looper can happen before the answer is posted. When that happens, the "not paid" handling lands late, possibly after the test has queued the "paid" answer further down. Then the wrong answer wins.

I need a signal that the unpaid answer has actually been processed. Handling it probably gives `btnGetTicket` a new click listener. So I capture that listener via `shadowOf(...).getOnClickListener()` before resuming, and wait until it is a different object. After that I just assert the last request was the payment-status call and keep the visibility checks. A short comment explains why.